The view setup in AppsFragment is hard to read and does extra work for nothing. Right after it builds the binding from the views it just found, it reads each view back out of the binding again. Each read gets its own null check and an uninitialized-property guard on adapters that were assigned one line earlier. It also casts the root view to ConstraintLayout and never uses the result, so any change to the layout root would crash at that cast. Setup should be short and direct, with the same adapters, spacing, search watcher and state collection as now.

Right now, once the recyclerView, sidebarRecyclerView and searchView lookups succeed, AppsFragment casts the root view to ConstraintLayout. It then builds a LayoutBinding and creates appsAdapter and categoryAdapter. For each later step it re-reads this.binding, runs Intrinsics.checkNotNull on it and casts binding.first, second or third back to RecyclerView or EditText. Before setting each adapter it checks that field for null, which throws an uninitialized-property exception. None of these checks can fail. The binding was assigned a few lines earlier on the same thread, and the adapters were assigned just before they are read. A comment says binding is cleared in onDestroyView and that this is why each use re-reads it, but nothing in this stretch can run onDestroyView between the lines.

The fix is to use the local variables the lookup code already has. recyclerView gets appsAdapter and the spacing decoration, sidebarRecyclerView gets categoryAdapter, and searchView gets the SearchTextWatcher with kind 0. I keep assigning this.binding, because the state collector and onDestroyView probably read it later. I drop the ConstraintLayout cast and its import, since the variable is never used. Without the cast, a layout whose root is not a ConstraintLayout would no longer throw ClassCastException here. I see that as a plus, not a behaviour anyone should depend on.

I also considered keeping the binding reads and only dropping the redundant checks. That still leaves casts of the untyped first, second and third fields, which the locals avoid entirely. The locals are already typed and already null-checked by the lookup branches, so they are the clearer source of truth. The order of operations stays the same: the adapters and the watcher are attached before the coroutine launch, so the first emitted state still finds the lists ready.

GamesFragment, InterestingFragment and DetailFragment build their bindings the same way, so they need the same treatment. That means using the local views, dropping the unused root casts and their imports, and in InterestingFragment removing the stray requireContext call and the duplicate adapter guards. While there, the generatedComponent locking can synchronize on componentManagerLock directly rather than through a temporary. The other ConstraintLayout import sites still need a look to be sure nothing else relies on those casts.

A test should inflate the fragment and check three things. The main list's adapter is an ItemListAdapter and the sidebar's is an AppsListAdapter. The main list has one SpacingItemDecoration. Typing into searchView reaches AppsViewModel. It should also check that state collection starts and that binding is cleared after onDestroyView, the same as before.